The phone registration screen starts country selection with a bare request code of 1001. The family screens use the same bare 1001 for something unrelated. These magic numbers are hard to follow and easy to mix up. The code that launches country selection should name its request code and share it with the activity that handles the result.

In PhoneFrag's click handler, the country-code button builds an intent for SelectCountryCodeActivity and calls parentActivity.startActivityForResult with the literal 1001. Whatever reads that result in the host activity, probably RegisterActivity's onActivityResult, has to match the same number by hand. Elsewhere, FamilyItemEditClickListener also passes a raw 1001 for editing a family member. The value means different things in different places and nothing ties each one to its handler. I would rather refer to a constant owned by the activity that receives the result, RegisterActivity.COUNTRY_REQUEST_CODE, than keep a private copy in the fragment. That keeps one source of truth beside the result handling.

The constant needs to exist on RegisterActivity. Its value has to match what onActivityResult checks there, so I need to look at that method. The family listeners get the same treatment with FamilyListActivity constants. A test should confirm that picking a country still fills in the phone fragment's country code.